On the quick drug order add screen, picking a pocket prescription a second time brings back drugs from the earlier pick, so they show up twice. The saved pocket also misses the drugs just added. Each pick should show only its own drugs, and the pocket should reflect the current list.

When the "2030" LiveEventBus event arrives with a Pocket, the observer maps `event.doctorPocketList` into `pocketDrugList` and builds up `tempDrugList`. That list is then added to `drugsAdapter` and to `drugList`. Nothing clears `tempDrugList` between events, so a second event appends onto whatever the last one left. The previous batch is pushed into the adapter and `drugList` again. Also, `pocket` keeps its old `doctorPocketList`, so any later code that reads `pocket` probably sees a stale list.

I plan to clear `tempDrugList` at the start of each event. Then, after `drugList.addAll`, I will reassign `pocket` as a copy with `doctorPocketList = drugList`. That assumes Pocket is a data class, which `event.doctorPocketList` suggests. Copying keeps the other pocket fields unchanged. A test should fire the event twice and check that the adapter and `drugList` get each batch only once, and that `pocket.doctorPocketList` matches `drugList`.